The remote config fetch callback does not compile. It imports `OnCanceledListener` from a bare `tasks` package, while its sibling `OnFailureListener` comes from Google Play Services. It also logs through `Timber.logger.debug`. It should build against the real Play Services tasks API and log through Timber's standard API, while behaving the same.

`RemoteConfigFetchCallback` acts as both a failure and a cancel listener. In `onFailure` it logs the exception message, which prints "null" when the message is null, and then calls `onComplete()`. `onCanceled` logs a cancellation and also calls `onComplete()`, so the caller proceeds on either path. The trouble is in the references. `OnCanceledListener` is imported from `tasks`, which does not match `com.google.android.gms.tasks.OnFailureListener` next to it. Logging goes through `Timber.logger.debug`, which probably does not exist on Timber; `Timber.d` is the normal debug call.

I'm pointing the import at the `com.google.android.gms.tasks` package and switching both log calls to `Timber.d`. The message text and the `onComplete()` calls stay the same. The same bare `tasks.` imports show up in at least one other file, and are being corrected there too, so other files probably still need a look. A test should check that both failure and cancel invoke `onComplete()` exactly once.